The two slot constants for the dialog's Cancel and Apply button labels are called LIGHT_CONTENT and DARK_CONTENT, and the comment above them ties them to preview composables. They have nothing to do with light or dark content, so anyone wiring up the dialog buttons is misled. The animation-spec code in the same class is also hard to follow, because its locals carry vague or wrong names (`n`, `n1`, `f1`, `finalKeyframes`) that do not say what each value means. Slots 12 and 13 should be named for the labels they hold, and the spec code should read plainly, with no change in behaviour.

Today ComposeSlot builds Slot0 through Slot24 in its static block and then exposes Slot12 and Slot13 under the names LIGHT_CONTENT and DARK_CONTENT. The comment above them already says these are the Cancel and Apply labels, a pair like Slot20 and Slot21 are in ColorComposables. So the names contradict their own comment. That comment also says the two lambdas belong to PreviewComposables, which does not match what they are: button labels for a dialog.

I want the constants named for what they hold. I'll use CANCEL_LABEL for Slot12 and APPLY_LABEL for Slot13, and point the comment at the class that owns the two label lambdas. That class is a small abstract holder in the settings UI. It creates the cancel and apply ComposableLambda instances once, at class load, through ComposeHelpers.composableLambdaInstance, each with a fixed key, and passes in these slots. The slots are plain aliases, so Slot12 and Slot13 stay the same objects and nothing changes at runtime. I keep them as aliases instead of making new ComposeSlot instances, because a new instance would carry its own index and might not dispatch to the same case. Any code that still reads LIGHT_CONTENT or DARK_CONTENT has to move to the new names. That most likely means the preview composables, but I need to search the project to be sure nothing else uses them.

The second part is readability in the invoke methods that return animation specs. Cases 3, 4, 5 and the default each call T with a distinct key, then call s9.c0_2.n0 with 150, 0, null, 6, close the group with t(false), and return the result. The 150 sits in a local called `n`, and the result is called `finalKeyframes`, even though nothing here is a keyframes spec. I'll rename them to durationMillis and spec. Case 6 picks among three specs by state pair. Focused to UnfocusedEmpty gets n0 with 67 and q.b0_2.c. UnfocusedEmpty to Focused, or UnfocusedNotEmpty to UnfocusedEmpty, gets a q.u1_2 built from 83, 67 and that easing. Every other pair gets f0 with 0, null, 7. For the u1_2 arguments I'll use durationMillis and delayMillis, which matches the order the comment gives. For the float passed to f0 I'll use stiffness, here and in the two cases of the second method that also call f0 with 0.0F, null, 7. I'm reading that first float as the spring's stiffness, but I should check f0's signature before I fix that name.

I won't reorder the branches in case 6, fold the duplicated 150 cases together, or hoist them into a shared helper. Each case opens a group with its own key passed to T and has to close it with t(false) before it returns. Sharing code there could change when those calls happen relative to building the spec. The first-match order of the pair checks also matters: it decides which spec wins, and the existing comment describes it. So the edit stays at names only.

One edge case is the pair checks in case 6. Focused to UnfocusedEmpty is tested first, and UnfocusedNotEmpty to UnfocusedEmpty falls into the second branch. Renaming locals touches none of those conditions, but I'll re-read each branch afterwards to make sure every argument is still in its original position.

A test should check that CANCEL_LABEL is the same object as Slot12 and APPLY_LABEL the same as Slot13. It should also check that the returned specs keep their values: 150 with no easing for cases 3, 4, 5 and the default, and the three branches of case 6 for their state pairs. Finally, the dialog's cancel and apply lambdas should still render their labels.